The leaderboard screen has no close button, so players can leave only through the back key. Its top-right controls also stay visible while the leaderboard is loading. It should have a title bar with a close button that leads back, and the top-right controls should be hidden during loading.

Right now LeaderboardScreen.onLayoutCreated does nothing. Its comment says the layout lacks a close button, so back is left entirely to handleBack. onLoadingChanged calls super and nothing else, because LeaderboardLayout has no topRightTable to hide. The fix belongs in the layout. LeaderboardLayout.buildContent will build a title bar through WidgetUtils.createTitleBar, holding a title label, a default close button and a top-right table that carries the countdown row. It exposes closeButton and topRightTable as public fields. onRefresh keeps the title text current for the default tab.

With those fields in place, the screen wires closeButton through addBackListener, so a tap behaves like back rather than getting separate navigation logic. It also sets topRightTable visible to !isLoading. The layout has to be built before onLoadingChanged runs, or topRightTable will still be null; that needs checking. A test should tap the players' close and then the leaderboard's close under its title, and confirm that together they lead back to the tournament.